Storage volume tracking misbehaves in two ways. When a storage device is ejected, the helper does not forget it: the volume stays in the known-volume list and map, and it can still be reported as the secondary storage. Separately, the sorted set used to collect volumes has a comparator that is not a consistent ordering, so duplicate devices can slip through and the set's behaviour is undefined. Ejected storage should disappear from every place the helper tracks it, and each device should appear only once.

The comparator behind the TreeSet of volumes currently returns 0 when two volumes are equal and 1 otherwise. That breaks the comparator contract, since compare(a, b) and compare(b, a) both give 1 for different volumes, and a TreeSet walking its tree with that result cannot reliably find an existing equal element. So duplicates can get in. I will order volumes by getID() instead, comparing the longs explicitly to avoid overflow from subtraction. That gives a total order, so the set holds at most one volume per ID. Volumes that share a file but have different IDs are still merged later by addVolume, and I will update the comment to say so. Whether getID() is well defined for every kind of volume still needs a look.

ejectStorage currently builds a new StorageVolume with flags marking it unmounted and passes it to addVolume. That depends on addVolume treating such a volume as a removal, and it clearly leaves stale entries. Instead I will normalise the path by building a StorageVolume from the URI path and reading getFilePath(), so the key matches how entries are stored. Then I will remove that key from mVolumesMap, drop every matching entry from mVolumesList by iterating backwards so index removal stays correct, and clear mSecondaryStorage if it points to the same path. I should confirm that the two-argument StorageVolume constructor normalises paths the same way as the one used when volumes are registered.

I am also making sHelperInstance volatile, so the lazily created singleton is published safely across threads.

Tests should check that after an eject no list, map or secondary reference keeps the path, that an eject for an unknown path changes nothing, and that two volumes with the same ID collapse to one entry in the set.